In the home feeds helper, the private method that turns pull-to-refresh on or off has a misleading name. It suggests that it manages an empty view, and its own comment has to say that it doesn't. Readers of the load and failure paths get confused. The method should be named for what it actually does, and its behaviour should stay the same.

Right now `updateEmptyView()` only checks `adapter.getDataCount()` and calls `controller.setRefreshEnabled(false)` when the count is zero, with the other branch for a non-empty list. The real empty placeholder is handled separately by `setEmptyItemVisible(...)`. In the success path and the no-data path, a call to `updateEmptyView()` sits right next to `setEmptyItemVisible`, so a reader assumes the two overlap. The doc comment ("Despite the name...") is an admission that the name is wrong. I'll rename the method to `updateRefreshEnabled()` and cut the comment down to the rule it encodes.

I'm keeping this a pure rename. I considered folding the placeholder toggle into the same method, but the callers pass different conditions: the feed size on success and `false` on the no-data branch. Merging would change behaviour. The method is private, so the only callers are the three in this class, and all three get updated. No test behaviour should change. If there is coverage, it should still confirm that refresh is disabled exactly when the adapter is empty after load or failure.